Several classes check parameters and compare values through a project-local `Objects` helper. `InitializerList` also converts classes and takes initializers through local types. These should use the Kotlin runtime's own equivalents, so the code is consistent and depends on one set of null-check and class-mapping behaviour.

Today `InitializerList.addInitializer` takes a `Named` class and an `InitializerFunction`. It null-checks both through `Objects.checkNotNullParameter`, converts the class with `ClassMapping.toJavaClass`, and appends an `InitializerEntry` with no duplicate check. Other classes mix `Objects.checkNotNullParameter`, `Objects.checkParameterNotNull` and `Objects.areEqual`. I want all of them to call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `JvmClassMappingKt.getJavaClass`. The initializer parameter becomes a plain `Function1`, which removes two parallel local abstractions and the inconsistent check names.

Changing the parameter type affects every caller of `addInitializer`. I still need to look at whether they already pass a `Function1`. I also need to confirm that `InitializerEntry`'s constructor accepts `Function1` and not only `InitializerFunction`. The duplicate-append behaviour is not touched here. A test should show three things: a null `clazz` or `initializer` is still rejected, and the exception names the parameter. The stored entry holds the Java class for the given `clazz`. The equality checks in `ProcessDetails` and `SessionDetails` behave as before.